GreetingActivity is hard to read and maintain because it leans on helpers and a base class whose names say nothing about what they do. The screen extends an unclearly named base class, and it turns exceptions into strings, launches the error-report and data-loading work, and fetches the greeting JSON through calls whose purpose can only be guessed. I want the activity to use clearly named, recognisable APIs, with behaviour left exactly as it is. Anyone reading or changing the greeting screen, or its error reporting, should be able to tell what each call does without tracing through opaque helpers.

Right now GreetingActivity extends a class called `p`. Its error paths call `f_2.w(e)` to turn an exception into a string. They call `q7.a_2.d(i0_2.s, ...)` to start an ErrorReportTask, which comes back as a `w_2`, and then hand that to `q7.a_2.j0(n_2.a, new ReportWrapper(...))`. loadData starts GreetingDataLoader and DownloadDoneCoroutine with the same pair of calls. It also sets up a local `d_2 dispatcher = b8.z_2.a` that nothing reads. loadJSONFromUrl builds a String from `q7.a_2.v0(url)` with UTF-8. None of these names says what it is, so every reader has to guess.

From how they are used, I read them as follows. `p` behaves like an AppCompat activity base. `f_2.w` renders a stack trace to a string. The `d`/`j0` pair starts a deferred background job on a global scope, then launches a follow-up in an empty context that waits on it. `v0` reads a URL's bytes. So I plan to extend AppCompatActivity directly. Stack traces go through ResultUtils.stackTraceToString. Jobs start through Tasks.start(GlobalScope.INSTANCE, ...), the handle is typed as kotlinx Deferred, and the follow-up runs through Tasks.runIn(EmptyCoroutineContext.INSTANCE, ...). The URL read goes through TextStreamsKt.readBytes. It still needs a look that Tasks and ResultUtils really do the same thing as the calls they replace. In particular, the scope, the dispatcher the follow-up runs on, and the lazy versus eager start must match, because DownloadDoneCoroutine touches views and dismisses the dialog.

I could keep the existing helpers and just wrap them in better-named methods inside the activity. That leaves the opaque dependencies in place and puts the same boilerplate in every activity. The same two-step start-then-run pattern and the same stack-trace call appear in GreetingCategoryActivity, PhotoActivity and ThirdActivity. So one shared vocabulary used everywhere is better than local wrappers. The unused dispatcher local can go, since nothing consumes it.

Behaviour has to stay identical in the edge cases. In onCreate and loadData, a failure to report an error is still caught and dropped, so the handler can never throw. The report tags "GreetingActivity-onCreate" and "GreetingActivity-loadData" must not change. loadImage, parseJson and showInterstitial keep logging through `gl.t` with their existing tags, and only the stack-trace call changes. In loadJSONFromUrl the comment says an IOException is logged and an empty string comes back. The new read has to throw IOException the same way so that catch still applies, and the decode stays UTF-8.

Several things must change together. The sibling activities need the same base class and the same task and stack-trace calls, or the codebase ends up split between two styles. In GreetingCategoryActivity, GridLayoutManager is built with the activity context and a span of 2. ThirdActivity's null checks move to a named check helper as well. Once nothing references the old imports (`b8`, `d8`, `e8`, `e.p`, `u4`), they should go. Some unrelated opaque imports such as `gl`, `e4.e_2` and `z3.a_2` stay for now, because the ad and logging code still uses them. The import block needs a careful compile check afterwards, so that every new import resolves to a real, fully qualified class.

A test should pin down the following. If onCreate is forced to throw, ErrorReportTask runs with the "GreetingActivity-onCreate" tag and the stack-trace text, and nothing escapes the activity. loadData shows the dialog and runs GreetingDataLoader before DownloadDoneCoroutine consumes its result. loadJSONFromUrl returns the UTF-8 body on success and logs with its tag on an IOException. A smoke launch of each converted activity would also confirm that the new base class inflates its layouts and themes as before.